The main screen, the brand list and a brand's detail screen all respond to the bar by listening for the local "UPDATE" broadcast. Nothing checks that they stop listening once they are destroyed. If a screen leaves its receiver registered, a closed screen can still react to the bar, and the destroyed activity stays reachable in memory. The existing bar test (j23) should also prove that after the main, brands and brand screens are destroyed, an "UPDATE" broadcast reaches no receiver at all. The same check should cover the other screens that listen for the bar.

Today `next()` in this test builds the next started activity from the shadow application's intent, calls `setup()` and returns only the activity. With just the activity I can click and inspect views, but I cannot drive the lifecycle to its end. In j23 the main screen comes from `start(null)` and its return value is thrown away, so none of the three screens is ever destroyed. Whether they unregister their "UPDATE" receivers is never exercised.

I want the controller to be returned, not only the activity. I'll split the helper so that `opened()` gives back the `ActivityController` and `next()` keeps calling `.get()` on it. That way every other test that only needs the activity stays as it is. In j23 I'll keep the controller from `start(null)` and those for the brands list and the brand detail. At the end of the test I'll run pause, stop and destroy on each, innermost screen first, the way they would close. Then I'll assert that `LocalBroadcastManager.sendBroadcast` returns false for "UPDATE". That return value is false only when no registered receiver matches, so it pins down the exact property I care about without reaching into any receiver fields. One caveat is that the assertion covers every receiver in the process. Any other live listener for "UPDATE" in that test would make it fail, so all three screens have to be torn down before the check.

The activities themselves probably need to unregister in `onDestroy` (or a matching lifecycle pair), and those fixes go in the app code. The same pattern is worth adding to the other suites that open bar-listening screens, such as the goal screens, the scan lot/detail screens and product details opened from Starred. Each of those should likewise end with everything destroyed and a broadcast that reaches no receiver.